The confirm screen's crash handling is incomplete. It replaces the process-wide uncaught-exception handler but never restores it, and it does not pass crashes on to the handler it replaced. The emailed report also has an empty code section, so it carries no stack trace. Separately, hiding the soft keyboard never works for this standalone activity, and a confirm response with a missing field is still reported as success. The crash report should include the encoded stack trace and crashes should still reach the system. The keyboard should actually hide, and success should mean the session was really saved.

In onCreate, ConfirmActivity calls Thread.setDefaultUncaughtExceptionHandler(exceptionHandler) and discards whatever handler was installed before. The handler builds an HTML body with phone, OS, model, product and app version. It sends that body through an ACTION_SEND intent with the new-task flag and finishes the activity in a finally block. Nothing happens after that. The <code> element is always empty because the Throwable is never written into it. The crash also ends inside our handler, so the platform's own handler never sees it and never does its normal crash handling. There is no onDestroy either, so once the activity is gone the process still routes every uncaught exception through an anonymous inner class. That class holds a reference to the destroyed activity.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. The finally block then calls finish() and, if the captured handler is not null, forwards the same thread and throwable to it. Forwarding after finish keeps the report attempt and the activity teardown first. The crash then ends the usual way, not in a half-alive state. For the report body I will append Log.getStackTraceString(e) passed through TextUtils.htmlEncode. The body is sent as text/html, and stack traces contain angle brackets such as "<init>", so they need escaping to render.

In onDestroy I restore the saved handler, but only when the current default is still our exceptionHandler. RegistrationActivity, ContinueActivity and MainActivity install their own handlers the same way, and I am giving them the same treatment. If one of them has installed its handler since, blindly restoring would throw that newer handler away. Leaving it alone keeps the chain intact. The newer handler forwards to ours, ours calls finish() again on an already-finished activity, and then it forwards on to the original. A null saved handler is possible, so both the forwarding and the restore must tolerate it. Setting the default back to null in onDestroy is acceptable there.

hideSoftKeyBoard asks getParent() for the input method service and the current focus. This activity is not embedded as a child, so getParent() is probably null. The call then throws, the empty catch swallows it, and the keyboard never hides. Using the activity's own getSystemService and getCurrentFocus fixes that. The catch stays, because a null focused view still throws, and back navigation must go ahead regardless. The javadoc should stop mentioning a missing parent.

In the response handling, status = true is set before the JSON fields are read and before setPreference runs. If getString throws for a missing phone_number, session, i_account or did, status is already true although nothing was saved. Status is probably read later to decide whether to move on. Moving the assignment to after setPreference makes it mean that the session was actually stored.

A test should check several things. A crash on a background thread reaches the previously installed handler with the same thread and throwable. After onDestroy, the default handler is the earlier one, unless another handler has replaced ours in the meantime. The report body contains the escaped stack trace. Tests should also cover a confirm response that lacks one of the four fields, where status must stay false, and a check that the keyboard actually hides on back.